The location permission dispatcher for the tour guide screen hardcodes its request codes as bare numbers (13, 14, 15) in several places: in the direct permission requests, in the requests made after the user accepts a rationale, and in the switch that handles the results. A comment warns that these numbers must be kept in sync by hand with the dispatcher's request code fields. If someone changes one of these codes, requests and results can silently stop matching. Each flow should send and receive the same code from a single definition.

Today the dispatcher handles three permission flows: requestLocationPermission, requestLocationPermissionSdk31 and requestLocationPermissionWithoutBt. Each one, when no rationale is needed, calls ActivityCompat.requestPermissions with an integer literal, 13, 14 or 15. The three nested PermissionRequest classes, which run after the user accepts a rationale, pass the same literals again. onRequestPermissionsResult then switches on case 13, 14 and 15 to decide whether to call back into TourGuideActivity. So each code is written three times: direct request, rationale request and result case.

The file already has named fields for these codes. The comment on the no-BT path refers to REQUEST_REQUESTLOCATIONPERMISSIONWITHOUTBT and says the literal must stay equal to it and to case 15. So the fields exist, but the code that sends and matches requests does not use them. A human has to keep them aligned. That comment is itself a warning sign. If a field's value changes, or the literals get renumbered, a result could land in the wrong branch or match no case at all, and the activity would never get its callback.

The fix is to use REQUEST_REQUESTLOCATIONPERMISSION, REQUEST_REQUESTLOCATIONPERMISSIONSDK31 and REQUEST_REQUESTLOCATIONPERMISSIONWITHOUTBT everywhere: in the three direct calls, the three nested-class calls and the three switch cases. Each flow then sends and matches one definition. Once that holds, the keep-in-sync comment on the no-BT path no longer applies, so I drop it. I could instead keep the literals and add more comments, or assert at startup that the literals equal the fields. Both leave the duplication in place, so neither is better than using the fields directly.

There are two constraints on this. Java case labels must be compile-time constants, so the fields need to be static final ints with constant initialisers. They are probably declared that way next to the PERMISSION_ arrays, but I still need to check. The nested request classes refer to the fields without qualification, which works if they are static nested classes of the dispatcher, as the existing references to TourGuideActivityPermissionsDispatcher.PERMISSION_ suggest. I also need to check that the field values really are 13, 14 and 15. If they differ, this change alters the codes the activity sends, and any other code that compares against the old numbers would need updating. That includes the activity's own onRequestPermissionsResult forwarding and any other dispatcher sharing the same activity. The comment in the no-BT request class still says "code 15" in prose and should be reworded to name the constant.

Behaviour should not change otherwise. The rationale check, the choice of onRationaleGPSNormal, onShowRationaleLocationSdk31 or onShowRationaleLocation, and the callbacks made when permission is granted or denied all stay as they are. Only the source of the integer changes.

A test should check that, for each of the three flows, both the direct request and the rationale-accepted request use the code that onRequestPermissionsResult routes back to that flow. Feeding a granted result with each REQUEST_ constant should call the matching requestLocationPermission* method on the target. A denied result should reach the denied or never-ask-again handling for that same flow. If the activity is mocked and the code passed to requestPermissions is captured, the test can assert that it equals the field. The test should also feed the captured code back into the result handler, so any future mismatch fails there.